Building the custom snackbar currently inflates its content layout from two hardcoded numeric resource IDs. These break whenever resource IDs are regenerated, for example after a library update or a rebuild, and they are unreadable. The snackbar should inflate the Material snackbar layouts by their proper resource names.

In SnackbarUtils, the code reads two theme attributes into backgroundColorResId and maxWidthResId and recycles the TypedArray. It then inflates a SnackbarContentLayout using either 2131558535, when neither attribute resolved to -1, or 2131558464 otherwise. It wraps that layout in a BottomBar, sets the message text and sets the duration. Raw integers like these only hold for one particular build of the resource table, so any regeneration can point inflate at the wrong layout or at a missing one. I am replacing them with R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include, importing the Material library's R. The branch condition stays the same.

Importing com.google.android.material.R could clash with the app's own R. I still need to check that nothing else in the file relies on an unqualified R. A test should cover both branches. With a Material theme where both attributes resolve, inflation should return a SnackbarContentLayout whose message view shows the given text. With a theme missing either attribute, it should fall back to the design layout without a ClassCastException.